In UserDao_Impl, two adapters carry the same nineteen-column binding of a UserEntity to statement parameters, written out twice in full. One adapter binds the entity's columns to parameters 1 through 19. The other does the same and then binds mechanismUID again as parameter 20 for its WHERE clause. Every schema change means editing both copies by hand and keeping them identical, and that is easy to get wrong. I want one shared binding of the entity's columns that both adapters use. Behaviour must not change: same parameter order, same null handling, and the extra key binding at position 20 stays.

Today there are two adapters whose bind overrides begin with identical work. The first, which probably belongs to the insertion adapter created just before `__deletionAdapterOfUserEntity`, binds `mechanismUID` as a long at position 1. It then walks eighteen nullable String fields, from `age` through `note`, at positions 2 to 19. For each one it calls `bindNull` when the field is null and `bindString` otherwise. The second adapter, which probably does updates, runs the same sequence and then binds `mechanismUID` once more at 20. The two blocks match line for line, so the only reason they can drift is that nothing ties them together.

The fix is a single private helper in the class that holds this sequence, and both bind methods call it. The update adapter keeps its own `stmt.bindLong(20, value.mechanismUID)` after the call, because that parameter belongs to its WHERE clause and not to the column list. I make the helper static and give it the statement and the entity, since it reads only public fields of `value` and no instance state. It goes near the other class-level methods, after the cursor-to-entity reader, and a short comment says it binds the table's columns in order starting at parameter 1.

I considered making one adapter delegate to the other, or having the update adapter extend the insertion one. Both adapters are anonymous subclasses of different Room base types, so neither is possible without restructuring. A shared static method is the smallest change that removes the duplication and leaves the adapters' types and SQL alone. I leave the cursor-reading method as it is, because it is a different operation.

The edge cases are ordering and nulls. The helper has to keep exactly the same field-to-index mapping, because the SQL strings in the adapters, which stay unchanged, depend on position. `mechanismUID` is bound with `bindLong` and has no null check, which suggests it is a primitive, and that stays as it is. Every other field keeps its null branch. Parameter 20 must still be bound after the helper runs, so the update statement gets all its arguments.

The same duplication exists in the message DAO, whose entity has many more nullable string columns. It gets the same treatment in the same change, with its own helper and both of its bind overrides calling it. Any other DAO implementation with paired insert and update adapters probably still needs a look. One thing to watch: if these files are regenerated by the annotation processor, the hand edit will be overwritten, and how the build produces them needs checking before relying on this.

A test should insert a UserEntity where some string fields are null and others are set, read it back, and check that every column round-trips. It should then update that row's fields, leaving `mechanismUID` as it is, and confirm that only that row changes. That second step pins down that parameter 20 still carries the key. A test with every nullable field null and one with every field set would cover both branches for each column. The same pair of tests for MessageEntity would cover the parallel change there.